Contact loading crashes when a contact's name contains a space with nothing after it, for example "Ali " with a trailing space. The initials are built from the first word and the text after the first space. Empty text after the space causes an index-out-of-bounds failure. Such names should produce a single initial instead. Separately, the phone cursor in the contact loading and sync paths stays open long after its rows have been read. It should be released as soon as reading is done, so the resource is not held during the later network work.

In three places in ContactRepository, initials for contacts without a photo are computed with name.substringBefore(" ")[0] plus name.substringAfter(" ")[0], guarded only by name.contains(" "). For a name like "Ali ", substringAfter(" ") returns an empty string, and indexing [0] on it throws. Using take(1) on the second part gives an empty string in that case, so "Ali " yields "A" and "Ali Valiev" still yields "AV". I am leaving the first-word indexing alone. A name that starts with a space would still fail there, and that needs a separate look. I apply the same fix at all three sites so behaviour is consistent.

The phones cursor is currently closed at the very end of each function. In the first path that is after callback(allCursorContacts). In syncContacts it is after assigning liveData.value. Those functions probably run request building and network calls in between, so the cursor stays open for no reason. I move phones.close() to right after the loop that reads it and before contactList.put("newPhones", ...). I need to make sure nothing after that point reads from phones. In syncContacts the old close used phones?.close(), which suggests phones may be nullable there. I need to check how it is obtained, so that a plain close() still compiles and does not throw when the query returns null. A try/finally or use block would be more robust, but moving the close keeps the change small.

Tests should cover "Ali Valiev" → "AV", "Ali" → "A" and "Ali " → "A" without throwing, ideally through a helper or a fake cursor.